When the forgot-password screen opens with a phone number passed in, that number vanishes straight away, so the user has to type it again. The prefilled number should stay in the field, while digits typed under a previous area code should still be cleared when the code changes.

In ForgetPwdActivity, the observer on viewModel().currentAreaCode() sets the area-code label, installs an AreaCodeEditTextInputFilter for the current code, and then always calls etPhone.setText(""). The observer probably fires once with the initial area code right after the screen opens. If so, that first emission wipes the number that came in through the extra, held in `phone`. The clearing is meant only to stop digits typed for an old code from sitting under the new filter. Clearing the prefilled value is a side effect nobody wants.

I plan to clear only when the field's text differs from `phone`. That keeps the prefilled number through the first emission and still clears anything the user typed. The other idea is to skip the first emission. That depends on when the LiveData delivers, so it is more fragile than comparing to the known value. One edge case: if the user later retypes exactly the prefilled number and then switches code, it also survives. I accept that. A test should open the screen with a phone extra and check it stays in the field. It should also type digits, change the area code, and check the field is empty.